The request classes each import `Intrinsics` and `RequestParams` from a different package: `app.lang`, `app.internal`, `app.utils`, `runtime`. Each reads the URL from its own field name. Callers hand these constructors the standard Kotlin reference holder, so the code doesn't line up with what actually gets passed in. All request classes should accept that shared holder the same way.

Right now `VolleyRequest` imports `Intrinsics` and `RequestParams` from `app.lang`. Its constructor takes a `RequestParams` and passes `(String) params.url` to the POST super call, with method 1. The sibling classes copy this pattern, but their packages differ, and at least one of them reads `.value` where the others read `.url`. The helper type is really just a one-slot mutable reference, and the standard Kotlin runtime already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, with its content in `element`. I'd rather use that type everywhere than create or standardise one more local wrapper. Doing so also drops the stray `volley.*` imports in favour of `com.android.volley`.

For this file I switch the imports to `kotlin.jvm.internal.Intrinsics` and `Ref`, change the parameter type to `Ref.ObjectRef`, and read `params.element`. The cast to `String` stays, and so do the mode and target assignments. Every construction site has to pass an `ObjectRef`. The now-unused helper packages probably still need a look once nothing refers to them. A test should check that the URL in the holder's `element` becomes the request URL, and that the method is still POST.